The ad code refers to ad SDK types through short, unclear names such as `i`, `c_2` and `e_2`, so the native-ad listener and the ad manager are hard to read and risky to maintain. They should use the ad SDKs' public types, with ad behaviour unchanged.

Right now `NativeAdLoadedListener` implements `i.OnUnifiedNativeAdLoadedListener`, and its `onUnifiedNativeAdLoaded` takes an `i`. It inflates `R.layout.ad_unified` into a `UnifiedNativeAdView` and passes both to `manager.populateNativeAdView`. A nested `OnUnifiedNativeAdLoadedListener` shows that `i` is really `UnifiedNativeAd`. I'll import that type and implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` directly. Only the types change; the inflation and populate logic stay as they are.

In `AdManager` I make the same kind of switch: `e_2` becomes `AdSize` (with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`), `c_2` becomes `AdLoader`, the native options become `NativeAdOptions.Builder().build()`, and the AdColony calls become `AdColonyAppOptions`, `AdColony.configure` and `AdColony.requestInterstitial`. I won't touch the remaining opaque helpers, such as `c.e.b.a.g.a.*`, `w.a` and `zzaci`, because they have no obvious public equivalent here and swapping them is a separate job. `populateNativeAdView` probably has to accept `UnifiedNativeAd` now, and I still need to check that. A test should confirm the project compiles, a loaded native ad still appears in `fl_ad`, the adaptive banner width is unchanged, and the AdColony interstitial still requests.